Tapping buy on a one-time item or a subscription misbehaves when the store's product details were never loaded, for example when the store can't be reached. The app can crash, or the purchase silently does nothing and the caller never gets a result. The caller should get an unpaid result, and the user should see a clear "billing unavailable" message.

Both purchaseInApp and purchaseSubs start the billing connection and then loop over listOfInAppSkuDetails or listOfSubsSkuDetails with a force unwrap. If the list is null, that throws. If the list exists but nothing in it contains currentSku, the loop matches nothing. Then purchaseCompletion is never invoked and whoever started the purchase waits forever. The success flag passed to the callback doesn't help, because the loop runs no matter what it says. So I'll check each list before the loop: if it is null or has no entry whose sku contains currentSku, I bail out of the callback and take one shared path.

That shared path lives in a small private helper so both functions act the same way. It invokes purchaseCompletion with false and null, and clears it so a later callback can't fire it a second time. It also uses the existing displayErrorMessage to tell the user billing is unavailable. I'm checking for a match, not only for null, because an empty or unrelated list is the same "can't buy" case. A test should cover a null list, an empty list, and a list with no match for both purchase kinds. Each should get exactly one completion call with false and null, plus the error dialog, and no crash.